The tests screen keeps its behaviour in private instance methods: returning to main, handling the answer-sheet button, populating the test list, showing a load error and hiding the progress indicator. Callback objects defined outside the activity cannot reach these, so the load pipeline and click handling cannot be wired through standalone callbacks, as the sibling results screen already is. The system-bar insets handling is buried in an inline lambda, and the response parser is private and declares `throws Throwable`. The outside callbacks need reachable entry points for all of this, with a narrower, accurate exception contract and no change in behaviour.

Right now `onCreate` installs an inline lambda as the window-insets listener on `R.id.main`. It pads the view by the system-bar insets and returns the insets unconsumed, so child views still receive them. `parseTestsResponse` is `private static` and declares `throws Throwable`, even though its own comment says a non-2xx reply becomes an `ApiException` carrying the HTTP code. `returnToMain`, `onAnswerSheetClick`, `populateTests`, `showLoadError` and `hideProgress` are private members, so another top-level class cannot call them.

The need is that callback objects living outside the activity have to drive these members. The sibling `GetTestResultsActivity` already solves the same problem with public static forwarders that take the activity as their first argument, plus a static insets helper. I could simply relax the private modifiers on the instance methods. Static forwarders in package scope keep the instance methods private, though, and match the sibling's shape, so I'll follow that pattern. Each forwarder just calls the corresponding instance method. The load-finished hook forwards to `hideProgress`. The insets body moves into a static method with the listener's signature and is registered by method reference, keeping the unconsumed return and its comment.

For `parseTestsResponse` I'll drop `private` so a mapping callback can reference it, and narrow `throws Throwable` to `throws ApiException`. RxJava's `Function.apply` declares `throws Throwable`, so a callback declaring the narrower exception still fits. I still need to check the rest of the method body to confirm that nothing else throws a checked exception, or the narrowing won't compile. The callback classes that call these entry points, and the code in `onCreate` that subscribes the load, probably need updating so they target the new statics.

Tests should pin down three things. The insets helper pads the view by exactly the system-bar insets and returns the same insets object rather than a consumed one. A non-2xx response makes `parseTestsResponse` throw an `ApiException` carrying the HTTP code. Each static forwarder reaches the matching instance behaviour, including the finish hook hiding the progress indicator.